The home screen view's fields and methods have names that no longer match what they do. The label that shows the radio station or an idle "♪ Radio" tag is not really an "active" label. The view that shows the animated logo text is not a terminal body. The periodic updates are named after a countdown and a "next race" that now belong to a racing panel and ticker. Other names have drifted in the same way. This makes the ticker, focus and click handlers hard to read and easy to misuse. I want the names to say what each piece does, with no change in behaviour.

The ticker runnable has two modes. In mode 0 it refreshes the racing countdown and then updates the one-line label. When the radio player has no current station, it shows an accent-coloured "♪ Radio" tag if the radio plugin is enabled. If the plugin is off, it hides the label and clears its text. When a station is playing, it builds a coloured line and adds " — source" in muted colour when the source is not empty. It sets the text only if it differs from what is shown, re-fits the label's width, updates the next-race info, and reposts itself at 1005 ms minus the current millisecond remainder. The other mode animates the logo text. It restores the full text and stops once progress reaches 1, the view is hidden, or the page is not 1.

Nothing is broken at runtime. The trouble is the vocabulary on HomeView: activeLabel, termBody, updateCountdown, updateNextRace and updateSummaryWidth describe an older idea of the screen. I'm renaming them to noticeLabel, logoLabel, updateRacingPanel, updateRacingTicker and fitNotice. I'm doing this as a pure rename and not restructuring the ticker, so the reviewable change stays mechanical. The equality checks that avoid needless setText calls stay exactly as they are.

The renames reach beyond this file. HomeScreenTask should call layoutPageBar and fitNotice. FocusChangeHandler should use hintLabel, callback and activity. ActionClickListener should read screen.callback, and PopupMenuItemListener should call setWidgetPage. HomeScreenTask previously called updateTextWidths and will now call fitNotice, which probably means two width-fitting methods are being merged. That still needs a look, to be sure fitNotice covers everything updateTextWidths did. ActionClickListener still reaches screen.host.activity in its picker branch, so I should check whether host remains a valid field there or needs the same rename.

A test should pin down the observable behaviour across the rename. With no station and the plugin on, the label reads "♪ Radio". With the plugin off, the label is GONE and empty. A playing station with an empty source gets no dash suffix. The logo mode restores the full text and does not repost when the page is not 1.